When no secret key is stored, the app generates one from the first 16 characters of a random UUID string. That string always has dashes at fixed positions and otherwise uses only hex digits, so much of the key is fixed or drawn from a narrow set. New keys should be 16 characters, each drawn independently from the full set of letters and digits by a strong random source. Keys already stored on devices must keep working unchanged.

Today CSSystem fills ServiceApi.secretKey with UUID.randomUUID().toString().substring(0, 16) when the stored value is empty, then persists it through mRecorderHelper.saveSecretKey. That prefix is 8 hex characters, a dash, 4 hex characters, a dash and 2 hex characters, so three positions never vary and the rest use only 16 symbols. I will keep the same guard and the same persistence call, and change only how the string is produced. I will add a small private static helper. It draws 16 characters from digits, lowercase and uppercase letters using java.security.SecureRandom, and it needs that import in place of java.util.UUID. I am keeping the length at 16 on purpose, because whatever consumes the key probably relies on that size, and I have not checked that consumer. The other CSSystem, which writes to WebServiceSession.secretKey, uses the identical UUID expression and gets the same helper, so both stay consistent. I will also update the comment that describes the old format.

Devices that already have a key are unaffected, because generation only runs when TextUtils.isEmpty reports no stored value. Those devices keep their old-format key. A test should check four things: a generated key is exactly 16 characters long, it contains only ASCII letters and digits, it is saved through saveSecretKey, and an existing stored key is never replaced on a later launch.